Our Robolectric test classes tag their @Test annotations with trailing comments holding scenario IDs such as J-FLOW-1 or J-ACCT-2. These IDs only create noise and drift away from the test names. Remove them across the suite and keep any comment that gives real context.

In MineFlowTest, showsFlowAndPackages and tappingTheGaugeOpensWantFlowcardAndClosesThePage each carry a trailing comment after @Test, J-FLOW-1 and J-FLOW-2. Nothing reads these comments. The method names already say what each test checks, so the IDs add nothing, and they are one more thing to renumber when tests move around. The same pattern shows up in the other flow, wallet, account, order and deposit test classes. Those need the same cleanup so the suite stays consistent.

The simplest fix is to strip the ID and leave a bare @Test. I am not moving the IDs into the method names or into Javadoc, because that would just carry the noise somewhere else. Some comments mix an ID with real context, for example how FlowBuySuccessActivity gets started with "specType". In those I keep the explanation and drop only the ID. No test logic changes, so the behaviour under test stays the same. The only check needed is that the suite still compiles and runs unchanged.